The font setup in this dialog's initializers passes bare integers as the style argument to java.awt.Font: 1 for the OK and Cancel buttons and the manual time text field, 0 for the "You have only", "Left in System before Automatic LogOut", "secs" and "mins" labels. A reader has to know AWT's numeric style encoding to tell which fonts are bold and which are plain, and static analysis flags these as magic numbers. The style values should be self-describing, and the dialog must look exactly as it does now.

Seven component getters in this class build their widgets inside a try block and call setFont with a new java.awt.Font made from a family name, a style integer and a size of 12. getcancelButton, getokButton and getmanualTimeTextField pass "Arial" with style 1. getLabel1, getLabel2, getLabel3 and getLabel5 pass "dialog" with style 0. The numbers work, but only because AWT happens to encode PLAIN as 0 and BOLD as 1. Someone reading getLabel3 cannot see that "secs" is plain text without looking up the Font API, and a slip between 1 and 2 (italic) would still compile and look plausible.

The fix is to use the constants java.awt.Font already defines: java.awt.Font.BOLD where the code has 1 and java.awt.Font.PLAIN where it has 0. These constants equal those integers, so the Font objects are built with the same arguments and nothing visible changes. The family names, the size of 12, the bounds, the labels and the colors all stay as they are. I am deliberately not adding an import for java.awt.Font. These getters already write java.awt.Button, java.awt.TextField and java.awt.Color in full, so the fully qualified name matches the file's style and avoids touching the import block.

I also considered moving the repeated Font construction into shared fields or a small helper, since the same two fonts are created seven times. That would alter the structure of these getter blocks, which look like they follow a fixed pattern that other code or tooling may expect. It also goes beyond the aim of making the values readable, so I am keeping each call inline.

There are no behavioral edge cases, because the change happens at compile time. Two things are worth checking while I'm in the file. First, other getters in the file, such as getLabel4 or any getter I am not touching, may also call setFont with a literal style, and they should be converted the same way so the file is consistent. Second, no style value here should be a combination like 3 (bold plus italic). Every instance I'm converting is plainly 0 or 1.

A test cannot tell the old and new versions apart, because the resulting fonts are identical, so any test only needs to pin down the current appearance. It could construct the dialog, call getokButton and getcancelButton, and assert that each font is Arial, bold and size 12. It could assert the same for the manual time text field. It could assert that the four labels use "dialog", are plain (isPlain returns true) and are size 12. Building AWT components needs a display, so a test like this may have to run headful or be skipped in headless CI. A compile check plus a quick visual look at the dialog is probably enough.